ColorPicker passes raw integers to OpenGL. The clear call uses 16640, and both pixel reads use 6408 and 5121. Someone reading the class cannot tell which buffers get cleared or what pixel format comes back without looking the numbers up. Please express these as named OpenGL values so the picking code reads clearly. Behaviour must stay exactly the same.

Right now `clear` calls `glClear(16640)`, and the picking path calls `glReadPixels(x, y, 1, 1, 6408, 5121, colorBuffer)` twice. The first read is the initial lookup and the second comes after `handler.drawPick(gl)`. Those numbers are the standard GL enum values. 16640 is 0x4100, the color buffer bit (0x4000) ORed with the depth buffer bit (0x100). 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. The comment already says "color and depth buffer clear", so the intent is clear even though the literal hides it. That matches the 4-byte direct buffer being decoded by `Buffers.colorToId`.

I'll swap in the `GL10` constants and write the clear mask as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. That way the two flags are visible instead of a single pre-combined number. The values compile to the same ints, so I don't expect any change in behaviour. Both read calls have to change together so they stay consistent. No other method signatures are affected. A test isn't really needed beyond confirming that picking still resolves the same ids.